Several click and callback handlers, including CapturedMediaHandler, still import app.chat.support.l0_2 and have comments saying work is handed to l0_2.o. The code actually calls BuildersKt.launch. The unused import and the misleading comments should be cleaned up so readers see what really runs.

Right now CapturedMediaHandler checks that uri2 and the captured file are non-null. It then calls BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that carries onMediaSelected, onDismiss and the rest of its state. The comment above that call says the callback returns right after l0_2.o is called, which doesn't match the code. The import of app.chat.support.l0_2 seems unused in this file. What l0_2 actually is remains unclear, and I won't guess at it. The simplest fix is to drop the import and reword the comment to name BuildersKt.launch. The comment's real point stays: onMediaSelected and onDismiss go into the block and are not called here.

The same stale import and wording appear in the call-screen actions, the feed, search, explore, share and follow handlers, and probably in other files. I'll apply the same edit to each. No behaviour changes, so the main check is that everything still compiles with the import gone. I also need to confirm nothing else in these files referred to l0_2.